The Sorudurum model stores the answer the user chose for a question, but its field and accessors call it "isaretlenensoru" ("marked question"). The database column is already named isaretlenencevap ("marked answer"). Rename the model property to match what it holds, so callers and tests read clearly.

Sorudurum has a String field isaretlenensoru with a matching getter and setter and a constructor parameter of the same name. What it holds is the letter the user picked, such as "A" or "D". The SQLite helper puts it into the isaretlenencevap column and reads it back from cursor index 3. The activity compares it against dogrucevap to color the buttons. So "soru" (question) in the name is misleading. The column name already says "cevap" (answer), and aligning the model with it avoids confusion. I considered leaving the name and adding a comment, but the mismatch shows up at every call site, so a plain rename is clearer.

Behavior does not change, and the stored column and its position stay as they are. Every caller has to move to getIsaretlenencevap and setIsaretlenencevap. That means the insert and read paths in SQliteHelper, both branches in SorulargosterActivity (the plain and the resimli question flows), and the assertions in SorulargosterActivityTest. Those existing tests, which check that the recorded choice is "D" or "A", pin down that the round trip still works under the new name.